The local data store reads each DAO from AppDatabase as a property (for example db.userDao), but AppDatabase only offers them as abstract functions, so that code does not build. All nine DAOs should be reachable by property name, returning the same DAO as the matching function.

AppDatabase declares nine abstract DAO accessors as functions, from userDao() through pageDao(), and Room supplies their bodies. The store code that uses the database refers to them as properties, so every such access fails to resolve. I could rewrite each call site to call the function. The store reads them as properties in many places, though, so I'd rather add one read-only property per DAO with a get() that calls the function. This keeps the abstract functions Room implements unchanged and gives the store what it expects. The pairing of names and types (userDao returning PushMessageDao, and so on) is unclear, but each property simply takes the type of the function it wraps.

Kotlin allows a property and a function with the same name. The JVM getters (getUserDao and the rest) don't collide with the function names. The properties are computed, so each read calls the generated method. Whether the generated implementation caches the DAO instance needs a look. Room should ignore concrete members, but it is worth checking that its processor doesn't complain. A test should pin down that each property returns the same DAO as its function.